The incident adapter no longer fits the SystemAlertList model it builds. It imports a Visibility type that should come from SystemAlertVisibility. It treats dock groups as DockGroupRef, although the list is parsed with IdAndTitleAdapter. It also passes incidentType and incidentVisibility to the constructor, while the model's parameters are systemAlertType and visibility. The adapter should build SystemAlertList with the model's own names and types, so that it compiles again and every parsed field reaches the right property.

Right now fromJson reads the incident fields into local variables and hands them to the SystemAlertList constructor. Along the way it renames systemAlertType to incidentType and visibility to incidentVisibility. A comment calls out that renaming. The dockGroups list is parsed through IdAndTitleAdapter, but the result is cast to List<DockGroupRef>?, and Visibility is imported from app.input directly. The model side probably now uses SystemAlertVisibility and IdAndTitle, which the related model file suggests: it imports SystemAlertVisibility and aliases IdAndTitle as DockGroups. The adapter therefore refers to names and a type that no longer match.

The smallest fix is to stop renaming at construction and pass systemAlertType and visibility under the names the constructor expects. The comment about renaming then goes, because it would be wrong. For the dockGroups local and its cast I use IdAndTitle, which is the type the adapter actually produces. A cast to some other reference type would only be unchecked at runtime and break later. I import SystemAlertVisibility under the alias Visibility, so the local variable and the enum parsing in the visibility branch keep working without touching every use. The other option is to rewrite each use to SystemAlertVisibility. That churns code for no gain, although the alias does hide the real type name, and I accept that trade-off.

The non-null assertions stay as they are: id, systemAlertType, incidentStartTime and visibility must still be present. A missing value keeps failing loudly, which fits the model's documentation that those fields are non-null. I still need to check the other places that construct SystemAlertList or read incidentType and incidentVisibility. A test should parse a sample payload and assert that the alert type, the visibility and the dock group ids and titles end up in the right properties. A second test should leave dockGroups null and check that the result is still built.